The per-element style info that tree processors attach to nodes is reached under several overlapping names: a "delta" style, primary/secondary styles, and short char/para forms. Readers cannot tell which slot a processor writes or reads. All processors, including the index-target handling, should use one consistent character/paragraph naming, with the output unchanged.

This processor builds result spans for index targets in two places. Each time it calls setCharacterStyle(temp) and then setDeltaStyle(temp), where the comment says the delta carries the inline's own character differences for IntDtdPreparer. Later it reads the node's style back through getDeltaStyle() into rtfdynamic and only merges when that is non-null. The naming is being unified across the user-info API: delta/secondary/para become the paragraph style, and primary/char become the character style. The same renaming happens in InlineStyler, PagebreakTreeprocessor and ListFlattener. So all three call sites here switch to setParagraphStyle/getParagraphStyle, and the existing setCharacterStyle calls stay as they are. Writer and reader in this file must move together, or rtfdynamic would go null and the merge would be skipped silently.

I am renaming rather than adding aliases. Two names for one slot is exactly the confusion being removed. I still need to confirm that the old delta accessor and the new paragraph accessor back the same field in the user-info class. I also need to check that no other caller of the delta accessor survives. A test should run an index-target conversion and confirm that the inline markup IntDtdPreparer emits is the same as before.